View IDs in the drawables package are referenced through a class named IdRes2. The stray "2" makes the name look like a leftover duplicate and confuses people working in the adapters and fragments. Every reference, including the one in the user icon list adapter, should use a consistently named IdRes class, and screen behaviour should stay unchanged.

The user icon adapter's convert looks up iv_icon and iv_selected through IdRes2. It loads the icon at dp_56 by dp_56, then toggles the selected marker between VISIBLE and INVISIBLE based on isClick(). Nothing in that logic needs to change. The only problem is the holder class name, which is shared by several callers: CollectionAdapter, RechargeQzListAdapter, AccountFragment, and probably more. So the rename is a coordinated sweep. It touches the import and each qualified reference, and the field names (iv_icon, iv_selected, qw9, record_remark and so on) keep their exact spelling.

I'm renaming instead of adding an alias, because keeping both IdRes2 and IdRes would leave the same confusion in place. What still needs a look is the holder class itself and any remaining IdRes2 users in files I haven't touched. A stale reference should simply fail to compile, so a clean build is the main check. Beyond that, a quick test that the icon list still shows the image and the selection marker would confirm the IDs resolve to the same views.